When a user opens a page that needs a login, the app shows the login screen. But once the login succeeds, the user lands back on whatever page they were on before, not on the page they asked for, so they have to find and open it again. The app should go straight on to the requested page, with its original command, once the login is through. Separately, choosing a menu item while the stock search overlay is open should close that overlay, as session and trade events already do.

Right now, when navigate hits a page that needs a login, it works out the login screen (for example LoginStockOpts) and calls navigate(loginScreen, null). After that, type and tCCmd are simply dropped. When the login finishes, initViews handles the login pages, ordinals 36 to 38, by calling popFragment, popPage and refreshMenuButtons. That returns the user to the previous page, so the page they actually wanted is lost. My plan is to store the requested ScreenType and its command in fields just before navigating to the login screen. Then initViews can use them.

In initViews, when a target is stored, the login page should be replaced by the target rather than popped back to the previous page. I remove the top fragment from fragmentStack directly instead of calling popFragment. My guess is that popFragment would show the earlier fragment again, only for the target to cover it right away. That still needs a look. Then I pop the page, clear loginTarget before calling navigate, and navigate to the target with the saved command. Clearing first matters: if the target needs yet another login, navigate sets loginTarget again, and that new value must not be wiped out by us afterwards. onLoginReady is a separate exit from the login screen that keeps its old pop-back behaviour, so it resets loginTarget too. Otherwise a stale target could fire on some later login.

onAction currently calls navigate without touching the stock search overlay. That leaves the overlay sitting over the new page. onSessionEvent and onTradeEvent already clear it, so I call clearOverlay when overlayFragment is non-null. Tests should check three things. A login reached from a gated page ends on that page with its command, and the stacks contain no leftover login entry. The onLoginReady path returns to the previous page and leaves no target behind. A menu action with the overlay open clears the overlay.